A WeexFragment can only carry its tab position if it is built through the factory that takes a URL and a position. Fragments created another way, then configured with a URL, have no way to record their position. Subclasses also have no shared place to mark whether the page rendered successfully. Both are wanted so tab-hosting code and subclasses can rely on them.

WeexFragment keeps its URL in a field and mirrors it into the arguments bundle through setUrl, which writes "url" only when getArguments() is not null. The position, though, seems to reach the bundle only through getWeexFragment(url, position). That factory probably needs a look to confirm it stores "position" as an int. A caller that builds the fragment with the no-argument factory and configures it later therefore cannot set a position. I'll add a setPosition(int) that copies setUrl's pattern: put the int under "position" only when the arguments exist, and do nothing otherwise. That keeps behaviour matching the factory without adding a second field that could drift out of step with the bundle.

I also want a protected isPageRenderSuccess flag that starts false. Subclasses set it once the page has rendered, and an exception clears it. The render and exception callbacks, and the subclasses, still need updating to maintain it. A test should check that setPosition puts the value into the arguments under "position" and does not fail when there are no arguments.